The test helper that idles the paused main looper until a condition holds never gives up. Under Robolectric its deadline check never passes, so a test waiting on something that never happens hangs forever. It should fail cleanly once the requested timeout has passed.

Right now idleUntil takes System.currentTimeMillis plus timeoutMs as a deadline. Each time round the loop it idles the main looper, checks done, compares the clock to that deadline, and sleeps 10 ms. Under Robolectric's paused looper mode, System.currentTimeMillis is instrumented to follow the looper's clock. That clock stands still while we only idle and Thread.sleep, so the deadline is never passed. A test such as the new MainActivityTest settle(), which waits for the Volley queue to empty within 5000 ms, would spin forever instead of failing its assertTrue.

I could advance the shadow looper's clock or use System.nanoTime. But I'd rather not move the clock the code under test sees, and I'd rather not lean on which clocks are instrumented. So I count the sleeps instead: add 10 for each pass and stop once waited reaches timeoutMs. This is approximate, since time spent idling isn't counted, but that is fine for a test timeout. With timeoutMs of 0, done is still checked once before giving up. A test should show that a condition that never holds returns false in bounded time.